When a Retrofit call fails and the throwable has no localized message, the app crashes inside the failure callback instead of just dismissing the loading bar and logging. Network failures across screens such as PayActivity should be logged without ever crashing the app.

In PayActivity, both onFailure callbacks dismiss loadingBar and then pass t.getLocalizedMessage() straight to Log.e. That method can return null, for example for throwables built without a message. Android's Log.e rejects a null message and throws a NullPointerException. So a failure that should only be logged becomes a crash on the main thread. The same pattern appears in many other screens, including LoginActivity, OtpViewActivity, the team, plan and fund fragments, and BalanaceTransferFragment. All of those need the same treatment.

The smallest fix is to prefix an empty string, so a null message logs as the text "null" rather than throwing. I could pass the throwable itself to Log.e, or guard with a null check. But concatenation is a one-token change I can apply uniformly everywhere, and it keeps the log output otherwise unchanged. A test should confirm that onFailure with a message-less throwable dismisses the loading bar and does not throw.